Several Robolectric test classes repeat the same two-step dance to reach the screen a Vellezo call opens: launch the ShowActivity the call started, then take the next started intent. ScreensTest wraps it in its own private helper with a confusing nested call, and others inline it. The same duplication exists for reading the JSON message the SDK sends to a web page. I want one shared way in the test support object to get "the screen ShowActivity shows", and one for "the next page message", so tests read plainly and stay consistent when the startup flow changes.

Today ScreensTest has a private follow(intent = nextStarted()) that launches an intent and returns the activity. To reach the offerwall list it calls follow(follow().let { nextStarted() }), which launches ShowActivity, discards it, pulls the next started intent and launches that. Other tests do the same with follow() then nextStarted(). ListJobsTest and WebJobsTest write launch(nextStarted()) followed by nextStarted() inline. The underlying fact is that every Vellezo entry point starts ShowActivity first, and ShowActivity starts the real screen. That knowledge is smeared across files instead of living in one place.

So I'll put nextShown() on the StandIn object next to nextStarted(): it launches the next started intent (ShowActivity) and returns the following started intent. It returns an Intent rather than an Activity on purpose. Several callers only inspect the component class name or the "url" extra, as in the video-orientation and help/browser tests, and others hand it to list.newIntent for single-top screens instead of launching it. A helper that launched the shown screen too would not fit those. Callers that need the activity write launch(nextShown()).get(). With that, ScreensTest's follow helper and its Intent import go away, and the test reads as "show offerwall, launch what's shown".

The page-message duplication is the same shape. WebJobsTest's reply and event, and EngineTest's reply, each wait on lastEvaluatedJavascript and then strip the "window.handleNativeMessage(" prefix and the ")" suffix to parse JSON. I'll add a ShadowWebView.pageMessage(matches) extension on StandIn that defaults the predicate to true. One thing to watch: event previously matched only on containing the action string, not on the prefix. Going through pageMessage tightens it to also require the prefix. That should be harmless, since those evaluations are probably all handleNativeMessage calls, but it is worth confirming. EngineTest keeps its pushEntryToHistory side effect after the message is parsed.

There is no production behaviour here, so the check is that the same tests still pass with the same assertions. The list tabs ("전체", "브랜드"), the detail title, the PortraitVideoDetailActivity and LandscapeVideoDetailActivity class names, and the web URLs are all still asserted. The call sequence per test is unchanged, so a hang or wrong intent would show up as an awaitMain timeout or a failed class-name assertion.